getAdBlockLogs in VpnManager returns its result awkwardly. It fills a mutable holder from kotlin.jvm.internal.Ref, which is a compiler-internal class that application code should not touch. The method should return the ad-block logs directly, with the same behaviour, and should not depend on that internal class.

Right now getAdBlockLogs makes a Ref.ObjectRef<String> and sets it to an empty string. It then assigns the result of AwaitDelegateSuspend(this@VpnManager)(this), or "" when that is null, inside runBlocking, and returns the holder's element afterwards. The holder is only there to carry a value out of a lambda. That is unnecessary, because runBlocking already returns the value of its block. Leaning on kotlin.jvm.internal.Ref ties us to an implementation detail of the compiler and makes the code hard to read.

I'll return runBlocking's result directly, with the elvis fallback to "" as the block's final expression. I'll also drop the Ref import, since nothing else in the file probably uses it. The behaviour stays the same: the call still blocks the calling thread, and a null result still becomes an empty string. A simple test should check that the method returns the delegate's string when there is one, and "" when the delegate yields null.